FaceArSettings should fall back to empty settings when the JSON config defines a beauty entry with no asset directory, such as a "whiten" config carrying only a defaultValue. It should treat that config the same way it already treats an empty path, a missing file or malformed JSON. A partial config like this should not give half-built settings or fail later on.

FaceArSettings.newInstance already gives empty settings for an empty path, for a folder with no JSON_CONFIG_FILE, and for truncated JSON like an unfinished beautyConfigs object. A structurally valid file whose beauty entry leaves out its asset directory is probably parsed without complaint today. It then gives a settings object pointing at nothing, or it fails later when the asset path gets resolved. I want newInstance to check each beauty config for an asset directory while building, and to fall back to the same empty result as the other bad inputs. I do not want to patch callers to guard against a null directory.

In the test, I extend the existing empty-settings case rather than adding a new one. That keeps all the "bad input means empty" conditions together. After the malformed-JSON check, the test rewrites the config with a "whiten" entry that holds only defaultValue 0.5 and asserts empty again. The test name is updated so it lists the new condition.